IOSVersion mishandles two cases. A release string with only one parenthesis, such as "12.4(15", is usually accepted instead of rejected. When a shadow version is compared against a regular one, the result points the wrong way. Version ordering must be reliable, so both need fixing.

The format check multiplies the two indexOf results and compares the product with -1. That only catches the case where one index is -1 and the other is exactly 1. For "12.4(15", leftP is 4 and rightP is -1, so the product is -4 and the string gets through. What I actually need is "exactly one of the two is missing", so I compare (leftP == -1) against (rightP == -1) and throw when they differ. The existing "neither occurs" branch stays as it is.

In compareWith, when minorN is a shadow, the code hands off to minorN.compareWith(this) so that the shadow is handled in the first branch. That swaps the operands but returns the answer unchanged, which reverses the result. Negating it fixes this, provided LATER and EARLIER are opposite signs with EQUAL at zero. I believe they are, but I still need to confirm. Tests should cover "12.4(15" throwing IllegalArgumentException, "12.4(15)" sorting EARLIER than the shadow "12.4(5.1.1)", and regular ordering staying the same.